In the playlist manager service, the exception variables in the catch blocks carry numbered names (e1, e2, e3) that mean nothing and suggest a link between them that isn't there. They should use one plain, consistent name so the handlers read clearly and match the sibling playlist managers. Behaviour must not change.

Right now the save path catches IOException as e3 and prints its stack trace. The load path catches FileNotFoundException as e1, which is never used, and sets NOT_FOUND. It then catches IOException as e2, prints its trace and sets ERROR_LOADING. The numbers probably come from an earlier sequence of handlers, but each catch variable is scoped to its own block, so none of the three can clash with another. I'll rename all of them to e. That is the usual Java idiom, and the other playlist managers being tidied alongside this one use it too.

There are two adjacent catches in one try. Each binding is local to its block, so reusing e is legal. This is a pure rename. The status values, the early return that skips the error broadcast, and the printStackTrace calls all stay as they are. No test needs new assertions. The existing load and save behaviour should just still compile and pass unchanged.